MainPanel carries old alias methods for the file archive window, such as isArchiveDocked and getArchiveWindow. Their names differ from the real methods and make the code harder to follow. Callers like the archive toolbar listener should use the real file archive methods so the aliases can go.

The ArchiveActionListener reacts when the toolbar's archiveButton is selected. If the archive is undocked and its window exists, it brings that window to the front. It reaches the window through isArchiveDocked and getArchiveWindow on the content panel. Those are thin wrappers in MainPanel that just forward to isFileArchiveDocked and getFileArchiveFrame. MainPanel also has setArchiveWindowVisible, setUndocked and saveState, which are only renamings of other methods.

I am removing these wrappers so there is one name for each operation. The wrappers forward with no extra logic, so pointing callers at the real methods keeps the same behaviour. Here that means isFileArchiveDocked and getFileArchiveFrame, and the null check on the frame stays. The other callers need the same switch: MiddleConsole, MainModeToolbar and TrackPopupMenu2. Any remaining caller in the project still needs a search before the wrappers can be deleted. The main test is that the project compiles. Beyond that, selecting the button with an undocked archive should still bring its frame to the front, and with the archive docked or no frame present, nothing should happen.